The camera end-to-end test leaves each camera screen in more than one way. After the live view it presses back and waits until that screen's renderer thread has stopped. After playback and after the speex camera it only presses back and goes straight on. The next screen's renderer shares static state with the one still shutting down, so the following step can race a renderer that is still running, and the test can turn flaky. Every camera screen the test leaves should be fully shut down before the next one starts.

Today the live-view part of the test reads the renderer thread through reflection: it takes session(live).videoRenderer and reads its "playThread" field. It then calls live.onBackPressed() and waits up to 20000 ms until the activity is finishing and that thread is no longer alive. The comment there explains the wait. The session closes on a background thread in order: close message, socket, decoder, then renderer. The playback screen and the speex RealtimeVideoActivity are left with a bare onBackPressed() and no wait. That matters because the next screen's renderer shares static state with the old one. After playback the speex screen opens at once, and after speex the test moves on to the alarm settings. A renderer still running could disturb either step or a later test.

The fix is to give every exit from a camera screen the same careful teardown. I will move the live-view sequence into one private static helper, back(app, screen), and call it in all three places. The parameter type is MediaActivity. session(...) presumably accepts it, and playBack and the RealtimeVideoActivity instances should both be subclasses, but I still need to check both points. A shared helper is better than copying the three lines twice, because the reason for the wait lives in one Javadoc and cannot drift apart between copies.

One detail matters: the thread reference has to be read before onBackPressed(). Once teardown starts, the renderer may clear or replace playThread, and a reference read afterwards could be null or point to the wrong thread. I keep the 20000 ms limit the live view already uses. Playback and speex may tear down more slowly than live view, and this is the limit the existing code already relies on.

No production code changes. The test should now pin down that each camera screen, live, playback and speex, finishes and has a dead render thread before the next step begins. It should also fail clearly if any screen's renderer keeps running after back.